The SignalStatusPackageList class still depends on old codec runtime packages that its siblings in this message set have moved away from. It should build against the same current runtime API so SignalStatusPackage lists keep encoding and decoding as before.

Right now SignalStatusPackageList declares TYPE as a ValueCodec from GalreriaAPI.type(328829). It declares CONV as a FieldInfo built by wrapping SignalStatusPackage.CONV in a ListAccessor from asn.codec.per.runtime.mapping. Neighbouring list classes import these same roles from app.codec and app.asn1.ber, and SignalStatusPackage itself is moving to a bean accessor typed against the new handler API. So this wrapper has to take that new element converter. I could leave the old imports in place, but then this class would be the odd one out and probably would not compile once the element type changes.

The fix is to retype TYPE and CONV and to wrap the element converter in the new list handler. The type id 328829 and the element converter stay exactly as they are. TYPE and CONV are public, so I still need to check any callers that name their old types. A test should round-trip a list of SignalStatusPackage in both aligned and unaligned PER and confirm the results match.